The RxJava types in this file, and in several interfaces and implementations across the app, are imported under unclear aliases such as p_2, q_2 and z_2. Signatures like getRecentMatches therefore read as p_2<NearestMatchBundle>. They should use the real Observable and Single names so the code stays readable and consistent.

TeamWidgetRepositoryImpl imports io.reactivex.Observable as p_2 and declares getRecentMatches as returning p_2<NearestMatchBundle>. Other files alias the same class as q_2, and Single as z_2. So the one type carries different names from file to file. A reader has to check the import block to learn that p_2 means Observable. Nothing about behaviour is wrong here. The aliases only hide the types.

I'll drop the "as" alias and use the plain import, then rename the use sites. A simple rename inside each file is enough, because none of these files imports a second Observable that would clash. Here that is the import and the return type of getRecentMatches. The same fix applies to each interface and implementation that uses the aliases, including a switchSearchMode body that calls q_2.just, which becomes Observable.just. Override signatures must match their interfaces after the rename. Runtime behaviour is unchanged, so a clean compile plus the existing tests is the right check.